The game fragment test only checks the board right after it opens. It never covers the opponent's opening move. We want coverage showing that when game 2 is opened, the opponent's first tile is on the board, its score bubble shows the opponent's score, and the header shows the opponent's given value. A regression there would currently go unnoticed. Separately, the helper that seeds test words leaves a worker thread running after each use, and that thread should be released.

The existing board test opens a game and asserts the board drawable, the row labels and the drag-tiles hint. Nothing exercises a game in which the opponent has already played. I want to extend the test to open game 2 and assert three things. First, `view.board.placedTiles` holds exactly one tile. Second, `secondaryLabel.text` on the board equals the string form of `getGame().score2`. Third, `game.givenText` shows `getGame().given2`. I compare the score and the given value against the game object's own fields instead of hard-coded literals, so those two checks pin down the wiring without depending on fixture values. I still need to confirm that game 2 in the fixtures really starts with a single opponent tile.

The word-insertion helper currently calls `Executors.newSingleThreadExecutor()` inline and waits on the submitted future. It never shuts the executor down, so every call leaves a thread alive. I'll keep a reference to the executor, wait on the future as before, then call `shutdown()`. Waiting with `get()` first keeps the insert synchronous, and shutting down afterwards is harmless because the task has already finished. That needs an import of ExecutorService.